The item data JSON reports an item's durability as its maximum durability, even when the item is damaged. A worn diamond sword looks as good as new. The durability field should give the durability the item has left, so that consumers see the item's real condition.

When building an ItemDataEntity from a stack, fromItemStackOrNull fills the durability slot with stack.m_41776_(). The name is unclear, but the existing test expects 1561 for an undamaged diamond sword, so it seems to be the maximum damage. Nothing subtracts the damage already taken, and that is the cause. The smallest fix is to subtract stack.m_41773_(), which is probably the current damage value, from the maximum, right where the entity is built. That way the entity's shape and its JSON output stay the same. One edge case still needs a look: for items that cannot be damaged, both values are probably zero, so the result stays zero as before.

The current test only covers an undamaged sword, so it cannot tell the maximum and the remaining value apart. I'll set damageValue = 61 on the enchanted sword and expect durability 1500 in the JSON. That pins down that damage is subtracted. The null-field case in the test stays as it is.